The dialog helpers in DialogDefault fetch some of their button and title strings by raw integer IDs, such as the confirm text and the EQ help popup title, rather than by named R.string references. These literals are unreadable, and they break silently once resource IDs are regenerated, which shows wrong text or crashes. Every lookup here should use the named resource so the dialogs keep showing the intended confirm and EQ button text.

Right now several dialogs in DialogDefault pass hard-coded integers to ResourceUtils.getString. One is the positive button text in the cancelable-false dialog near the per-user cancel-time logic. Two more are the reminder and alert confirm dialogs, which otherwise use R.string.common_reminder, common_alert and common_cancel. The last is the title argument passed to EqHelpPopup and EqHelpNewPopup alongside R.string.device_eq_reminder. The aapt build assigns these numbers, and they are not stable. Any added or removed resource can shift them, and then getString returns some other string or throws. I map 2131886477 to R.string.confirm and 2131886693 to R.string.eq_button. I still need to check that those names exist in the strings resources and hold the intended text in every locale.

Mapping by hand, one ID at a time, is the straightforward route. A lookup helper by name would be slower and would still hide typos until runtime, so I'm not doing that. Other classes have the same problem, such as the BtsInfo36 and EqSetting activities and UnregisterActivity, which use literal layout, color, mipmap and string IDs. They get the same treatment, so the whole codebase stops depending on generated numbers. The dialog behaviour, listeners and cancelability stay as they are. For testing, a UI or instrumentation check should show the reminder, alert and EQ help dialogs and assert that the button and title text match getString(R.string.confirm) and getString(R.string.eq_button).